When the screen rotates during a Fuda datalogger upgrade, the progress dialog the system brings back has lost the datalogger serial. It then either polls without a serial or stops following the upgrade. When the user closes the screen instead, polling carries on in the background, and the result callback can still fire for a screen that is already gone. The dialog should keep following the same datalogger's upgrade across a rotation and dismiss itself when the upgrade finishes. Once the screen is closed, polling should stop and nothing should be reported.

Right now `showDialog` stores the serial in a plain `dataloggerSn` field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field comes back null and `getUpgradeProgress` sends a null serial to `postGetFudaUpgradeProgress`. The response handlers guard with `isDetached()`, but that is only true after an explicit detach. A fragment that is removed or destroyed along with its activity still passes the check, so late responses go on to touch views and the callback. The runnable in `delayGetUpgradeProgress` also calls `getUpgradeProgress` unconditionally, and that calls `requireContext()`, which throws once the fragment has no host.

I'll put the serial into the fragment's arguments bundle and read it with `requireArguments()` each time it polls. Arguments survive recreation without any save-state code. The callback can't go in a bundle. I'll accept that a recreated dialog finishes without reporting and document that in the `showDialog` comment, rather than build a re-attachment mechanism. I still need to check that the success and failure paths cope with a null `callback`. I'll switch both response guards to `!isAdded()`. I'll also check `isAdded()` inside the delayed runnable, because the view can outlive the fragment's attachment long enough for a pending post to run.

The test should start an upgrade, recreate the activity mid-upgrade, and wait for the stub to report the new version. It should then confirm the dialog is gone from the new fragment manager, which shows that polling continued with the right serial. A second case should show the dialog on a throwaway activity, destroy that activity, let the main looper run past the 1000 ms poll delay, and assert that the callback was never called.